Deleting a category in the category-delete dialog does not reliably refresh the app. The handler clears caches and posts its invalidation message through helpers that no longer match what the rest of the app uses. So other screens may keep stale cards, or never hear that a category was removed. Deleting a category should clear the shared card data and notify listeners the same way the other delete paths do.

Right now DeleteCategoryClickListener deletes the category with RealmDateCateModel.deleteModelByIdSync and then does three things. It nulls DateDataCache's cachedData. It calls CardListCache.getInstance and removes the category from the static cardListsByCategory map. It posts EventBusMessageInvalidateCache through MessageBus. The sibling handlers for moving events and deleting a category, and for resetting a built-in category, are being moved to ListDataLoader.datas, DateCardRepository.cardCache and greenrobot's EventBus. These helpers don't match, so this listener drops a cache that nobody reads and posts on a bus that subscribers are probably not registered on. I'll point it at the same three so every path clears the same state and reaches the same subscribers.

The order stays the same. The Realm delete comes first, then the cache drop, then the getInstance call so the static map is set up before it is read. The null check on the map stays, since it can still be null, and then nothing is removed. The listener is still called with a null view. I'd like a test that deletes a category and checks that ListDataLoader.datas is null, that the id is gone from cardCache, and that an EventBus subscriber receives one EventBusMessageInvalidateCache. Any remaining uses of the old cache classes elsewhere still need a look.